When the update service finds a new exhibitor or delegate whose logo the server cannot supply, it stalls on that company and never processes the others. Later companies never get their folders or details. A missing or broken logo should affect only its own company, and everyone else should still sync.

Today the update service downloads a new company's logo inside a do/while that loops until downloadIMages returns true. The known-company branch has the same loop. If the server has no such logo, the loop never ends, and the poll never reaches the details request or any later company. The fix is to call downloadIMages once per poll and let a later poll retry. I am not adding a retry limit or a backoff, because the polling cycle already provides the retry.

The known-company check now needs to look for the logo under CompanyLogo/, where the download writes it. Otherwise it would never find the file and would fetch the logo on every poll. stringSet can be null when no ids are stored yet, so I default it to an empty HashSet and every company counts as new. The comment about the details response should say that only errors come back through onErrorReceived.

The test adds an exhibitor and a delegate, each pointing at missing.png. It then waits for both companyassets.txt files to exist, which pins down that neither type stalls.